The DorvazaTelnoLin success-instructions fragment, like its sibling onboarding fragments, types its binding against an unclear class, a_2, from package b4. It should use the standard ViewBinding type, so the screens rely on a well-known, stable AndroidX type instead of an opaque one.

Right now DorvazaTelnoLinSuccessInstructionsFragment extends AnalyticsScreenFragment<ScheduleSuccessViewModel, a_2> and imports b4.a_2. It is unclear what a_2 is. The fragment appears to find its views itself, probably through R ids and the Button import, rather than through a generated binding, so the binding type seems to be only a generic placeholder. Its sibling fragments use a_2 or binding.EmptyViewBinding for the same slot. I want one meaningful type everywhere, so I am replacing the argument with androidx.viewbinding.ViewBinding. I am not picking a concrete generated binding, because this screen does not appear to use one.

This only works if AnalyticsScreenFragment's binding type parameter accepts ViewBinding. That is probably the case, but I still need to check the bound and every place the base class creates or reads the binding. The same swap applies to the contact-support, sensor, start, sync, network, location and Bluetooth fragments. Some of those also move from NavigationUtils to androidx.navigation.Navigation. A compile check plus opening each screen is the main test, along with confirming that the finish event still exits the flow.